The journey tests' comments refer to behaviours by "Job" numbers, for example "Jobs 2-4 and 32", "Job 29" and "Job 2's other ways". Nothing in the code says what those numbers mean, so a reader cannot tell what a test covers without an outside list. Cross-references between classes also depend on them. The comments should describe each journey in words only, with no job numbers. Cross-references should name the screen or feature instead, such as onboarding or My Solutions. No test behaviour changes.

Today ShellJourneyTest's class Javadoc opens with "Jobs 2-4 and 32 from the launcher". Its method docs start with "Jobs 2-3:", "Jobs 3 and 32:" and "Job 4:". An inline comment in the drawer test says "Job 32: the screens' events reach the log collector". The same habit runs through the other journey tests: Web, Input, Account, Purchase, the camera one, and the onboarding, My Solutions error-path and Rio ones. The numbers point to a list that lives outside the code. That list can drift or get renumbered. Meanwhile the prose after each number already says what the test does, so the number adds nothing a reader can check.

The simplest fix is to drop the "Job N:" prefix and start the sentence with the description that already follows, capitalising its first word where it now opens the comment. In most places that is enough. Where the number is the subject, as in "Job 2's other ways" and "Job 16's error path", deleting it leaves no subject. There I substitute the feature the number stood for: "Onboarding's other ways" and "My Solutions' error path". Those cross-references to ShellJourneyTest and SolvingJourneyTest then still read sensibly.

I also check the Rio test's doc, which points back to ShellJourneyTest for the screens' events. Once the job number is gone, the parenthetical still ties the two tests together. Nothing outside comments changes: assertions, event names and strings like "Onboarding.LastPage.View" stay as they are. No new test is needed. Compiling and running the suite unchanged is the check. Afterwards I search for any remaining "Job " mentions in the tests I don't touch here.